Reading the server's state in the UI tests is unreliable under Robolectric: an answer sometimes never reaches the main looper, and the helpers hide this behind a retry or their own waiting loops. Server reads from tests should get their answer on the first attempt, through one shared path.

Today UserSteps.server calls TestBackend.success. If that fails with the message "No answer from the backend", it runs AppHarness.idle ten times and asks again; any other AssertionError is rethrown. Screens.server has its own loop that waits with AppHarness.idleUntil, because frames keep running there. The likely cause is that TestBackend.run idles the main looper with shadowOf(mainLooper).idle(), which does not advance frames. A pending layout then holds the looper until its frame, so the answer's message never runs before the deadline. The retry only covers for this.

I will fix it in run by idling with AppHarness.idle on each pass, frame by frame. Then UserSteps.server can call TestBackend.success directly and Screens.server can return TestBackend.run. I still need to confirm that success goes through run. A test should show that a request made while a layout is pending gets its answer in a single call, with no retry.